The purchase list screen ("我的购买") and the other paged list screens talk to SmartRefreshLayout through single-letter names: interfaces `d` and `b`, a parameter type `j`, and methods `a`, `b`, `g`, `h` and `i`. Nobody can tell from the code which callback means pull-to-refresh and which means load-more. These names also do not match the library's published API, so the screens cannot be built or maintained against it. The screens should use the library's documented listener and refresh-layout names. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Today the activity implements two refresh-library interfaces known only as `d` and `com.scwang.smartrefresh.layout.b.b`. It registers itself twice through an overloaded `refreshLayout.a(...)`, with a cast choosing the overload. `b(j)` handles pull-to-refresh: it resets `pageNum` to 1, sets `refreshing` and asks `presenter.fetchBuys` for the page. `a(j)` handles load-more: it clears `refreshing` and asks for the next page. In `onResult`, an empty load-more calls `refreshLayout.i()`. Then `g()` and `h()` both run after every result, whatever request produced it. The existing comments already say what some of the letters mean, which shows how opaque the names are.

The need is plain. These identifiers are not the library's public names. The refresh-layout type is `RefreshLayout`, the listeners are `OnRefreshListener` and `OnLoadMoreListener`, and the layout methods are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will map each letter to its named counterpart one for one. `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`. `b(j)` becomes `onRefresh(RefreshLayout)` and `a(j)` becomes `onLoadMore(RefreshLayout)`. `i()` becomes `finishLoadMoreWithNoMoreData()`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The comments that explain the letters get rewritten to use the real names.

I could wrap the library behind a helper or restructure `onResult` so it only finishes the operation that actually ran. I won't. This is a naming task, and changing when refresh or load-more is finished would be a behaviour change mixed into a rename. So both finish calls stay after every result, in the same order. The empty-refresh branch still shows the empty view, and the empty-load-more branch still keeps the list. With two distinct setter names the casts on `this` are no longer needed to pick an overload. Keeping them is harmless and keeps the edit minimal.

The same letters appear in other screens, and they have to move together so the project builds as a whole. `SubscribeListActivity`, `MyProductionActivity` and `ProductionView` all implement the two listeners and call `a`/`g`/`h`/`i`. `ProductionView.setKeyword` calls `b(refreshLayout)` directly, so that call must become `onRefresh(refreshLayout)`. Those screens also call `adapter.f()`, which needs to become `notifyDataSetChanged()`. `MyProductionActivity` picks up an `OpusImagesBean` import as well. I still need to search the rest of the project for remaining `a.j`, `b.b` and `b.d` imports and for letter-named calls on `SmartRefreshLayout`. The `@Override` annotations on the renamed callbacks are useful here: if a name doesn't match the interface, the compiler will say so.

A test should pin down the unchanged behaviour. Pull-to-refresh should reach `onRefresh`, reset to page 1 and clear-then-fill the list, showing the empty view on an empty result. Load-more should reach `onLoadMore` and append, or mark no more data on an empty result without touching the list. After any result, both the refresh and load-more indicators should be finished and the progress bar hidden. For `ProductionView`, calling `setKeyword` should still trigger a page-1 reload.